The wrapper reports server-list, server-check and Firebase push results to the user adapter with bare numeric codes such as 50001 to 50004 and 50007. The user class already defines named constants for these codes, and the push one is misspelled. The wrapper should report the same codes through the shared names, and the push constant should be spelled correctly, so the wrapper and the adapter can't drift apart silently.

In JingqienWrapper, the server list callback, the check-server callback and postMsg call mUserAdapter.actionResult with the literals 50002, 50001, 50004, 50003 and 50007. UserJingqien already declares CHECK_SERVER_FAIL as 50004 and FIRBASE_PUSH as 50007. From its field layout, it probably also declares the server-list and check-server success and fail codes at the matching values, which I still need to confirm. The magic numbers duplicate those definitions. If either side changes, the game would get the wrong callback codes with no compile error. So the wrapper should refer to UserJingqien.SERVER_LIST_SUCCESS, SERVER_LIST_FAIL, CHECK_SERVER_SUCCESS, CHECK_SERVER_FAIL and the push constant.

While I'm at it, I'll rename FIRBASE_PUSH to FIREBASE_PUSH. The wrapper is about to become its first in-file reference, and the typo is better fixed before more callers spread it. The value stays 50007, so nothing that receives the codes sees a difference. The rename is source-breaking for any Java code that uses FIRBASE_PUSH, so I need to search the project for other references. I'm keeping the constants in UserJingqien instead of adding a separate holder class, because the adapter already owns them. A test should check that each wrapper path still passes the same integer as before: 50001 through 50004 for the server flows and 50007 for postMsg.